The binding class for the my-reservation screen exposes only its title bar and its XListView. The layout also has a plain ListView with the id list_view, and screen code cannot reach it through the binding. Expose that ListView as a non-null field that is resolved at bind time, so callers can use it without their own lookups. Its absence should be reported the same way as the other required views.

Today MyReservationBinding holds rootView, titleLayout and lvMyReservationList. Its bind method walks a missingId block, looks up each child with ViewBindings.findChildViewById, and breaks out on the first null. The code after the block then throws a NullPointerException naming the missing resource. A plain ListView under R.id.list_view has no field, so screens would have to find it by hand. I'll add a @NonNull ListView listView field and extend the private constructor to take it. In bind, after the XListView lookup, I'll set id to R.id.list_view, look the view up, and break to missingId on null. That keeps the existing "Missing required view with ID:" error path instead of inventing a nullable or optional accessor. The lookup goes before the LinearLayout cast, as the other lookups already do.

Sibling bindings are getting the same list_view field. Any layout bound through this class must actually contain a list_view ListView, or bind will now throw. That still needs a check across the layouts. A test should bind a layout that has the view and assert the field is set. It should also bind one that lacks it and assert the NullPointerException names list_view.